The device-information read step in the communication package is still typed against unclear single-letter types (an `I` connection, a mapper interface with a `d(Object)` method, an `e.a.p` return type). It relies on casts from `Object`, and it does not match how `CalbevoGattCallback` now builds the read chain with RxAndroidBle and RxJava 2. The mapper that turns each device-info characteristic into a read should be expressed in plain RxJava terms so that `readDeviceInformation` compiles against real library types and stays readable.

Right now `CharacteristicReadMapper` implements an interface with a generic `d(Object)` method. It casts its input to `BluetoothGattCharacteristic` and null-checks it. It also null-checks the owning `CalbevoGattCallback` and logs "readCharacteristic". Then it calls `d(characteristic)` on a connection of type `I`, chains `f(...)` with a `DeviceInfoReadConsumer`, and returns the result. Judging by the comment, that chain is a characteristic read with a side effect on success that routes the value by UUID. The trouble is that `readDeviceInformation` now passes an `RxBleConnection` and hands the mapper to `Observable.flatMapSingle`. That needs a real `io.reactivex.functions.Function` returning a `SingleSource`, so the old form no longer fits.

I'll make the class implement `Function<BluetoothGattCharacteristic, SingleSource<byte[]>>`. The connection field and constructor become `RxBleConnection`, `d` becomes `apply`, and the read becomes `readCharacteristic(characteristic).doOnSuccess(new DeviceInfoReadConsumer<>(...))`. That probably means `DeviceInfoReadConsumer` has to be an RxJava `Consumer<byte[]>`; I still need to check that. The behaviour stays the same: the owner check still throws before any read starts, and the debug log still fires after the owner check and before the read. Typing the parameter removes the cast but not the explicit null check, which I keep. The sibling mappers get the same conversion (`ServiceDiscoveryMapper`, `ServiceListAcceptor`, `IdentityMapper`, `ConnectedNotificationConsumer`), and `CalbevoGattCallback` switches to these names.

A test should mock `RxBleConnection.readCharacteristic` and then check three things. First, `apply` returns a single that emits the bytes read. Second, the consumer runs only on success. Third, a null owner makes `apply` throw before `readCharacteristic` is ever called.